The card stack's field names are being renamed to say what each one holds: gesture listener, title bar, panel and focused index. ShowWindowMode still uses the old names and no longer matches. It should follow the new names. Hiding the stack should also free the title bar's bitmaps instead of only resetting it, so a hidden stack holds less memory.

When ShowWindowMode starts, onEnter hides the CardStackView with visibility 4. It then tells gestureController to hide the toolbar and end the drag, and clears the rendered cards. Next it calls renderParams.reset() and unfocuses the card at cardAdapter.getCurrentIndex(). Last, it sets every non-null card back to scale 1. onExit sets visibility back to 0 and tells the same controller to show the toolbar and start a drag. The card stack now calls these fields gestureListener, titleBar (still the MultiWindowTitleBar, going by the presenter) and panel, and reads the current index through getFocusedIndex(). So this mode must use those names, as CloseAllMode, NewTabMode and FlingUpdateListener do.

I also want onEnter to call titleBar.recycleBitmaps() instead of reset(). The presenter can now jump straight into this mode when animation stops, so a hidden stack should not keep title-bar bitmaps alive. I keep the null check on the listener. I still need to confirm that the title bar rebuilds its bitmaps when the stack shows again. A test should check that entering the mode hides the stack, unfocuses the focused card and resets each card to scale 1, and that leaving it restores visibility and the toolbar.